Several client and item classes wrap registry lookups in explicit casts, such as (ItemLike) on the soup bucket in the atomic screen. The casts are noisy and hide type information. Callers should use the typed registry values directly, with no casts and no unused imports.

In AtomicScreen the reconstruct/deconstruct row draws a soup bucket icon. It builds the stack as new ItemStack((ItemLike) Liquids.SOUP_BUCKET.get()). The cast exists only because the value returned by get() is apparently not typed precisely enough for the compiler. The same pattern shows up as (Item) on the chunk_loader lookup in ChunkBoundary and (FactoryBlock) on miniature_sun in SolarShieldItem. The cleaner fix is to let these suppliers return the concrete type, probably through generic holders in the registry code, so call sites compile without casts. I prefer that to keeping the casts or adding helper wrappers at each site.

Here I drop the cast and then the ItemLike import, which becomes unused. I still need to confirm that Liquids.SOUP_BUCKET now yields something ItemStack accepts. A test should check that the screen still renders the bucket icon, and that the other call sites compile and behave as before.